This Struts action builds combined structure and component rank scores for each ORF and writes them to combinedranks_newabi_componentdoublets. It takes a connection to "go_xref" from DBConnectionManager and never closes it. The connection stays open after a normal run, and also when the action fails, for example on the "Different maxFractions" check or on an SQL error. Repeated runs can use up database connections. The connection should be released every time the action finishes, whether it succeeds or fails. Rank computation and the rows written must stay exactly as they are.

Right now the action calls DBConnectionManager.getConnection("go_xref") and uses that one connection for everything. It runs the DISTINCT orfName inner join, runs two per-ORF queries ordered by larsConfidence and by pscore, and runs the insert loop. Along the way it closes its statements and result sets, and at the end it returns null. Nothing ever calls conn.close(), so the connection leaks on every run, not only on failures.

Several paths leave the method early. The action deliberately throws when a term's maxFraction in the component table differs from the structure table, and that throw comes before any insert. It also throws when a map entry's array is null during the insert loop. Any prepareStatement, executeQuery or executeUpdate call can throw an SQLException. On all of these paths the connection is abandoned, together with whichever statement was open at that moment. The fix is needed on both the normal path and the exceptional ones.

I'll wrap everything after getConnection in a try block and call conn.close() in a finally. The code is written in pre-generics style, with raw HashMap and ArrayList, StringBuffer and new Integer, so it probably targets a Java level without try-with-resources. An explicit finally keeps it compiling under those conditions. I won't rewrite the body so that every statement and result set has its own guarded close. That would change much more code for little gain, because closing the connection should release what hangs off it, although that depends on the driver and is worth checking. getConnection stays outside the try, so a failure to obtain a connection never reaches the finally and never calls close on a null reference.

There are a few edge cases. The return null sits inside the try, and the finally runs before the method returns, so Struts still sees no forward. If conn.close() itself throws while an earlier exception is in flight, the close error replaces the original one. A maxFraction mismatch could then be reported as a close failure, which I need to keep in mind when reading logs. If DBConnectionManager hands out pooled connections, close probably returns the connection to the pool rather than tearing it down. I should confirm that before assuming anything about reuse. The logic itself stays untouched, including the dense tie ranking over text values, the skip order for duplicates, the -1 placeholders and the insert columns. Only the indentation of the body changes.

The same leak exists in the sibling actions BuildCombinedRankScoresWithTies, BuildCombinedUnknownORFRankScores and BuildCombinedRankScores. Each of them takes a "go_xref" connection the same way and needs the same try/finally around its body. I'll apply the identical pattern to all of them so they behave the same. I still need to look at any other actions in the package that call DBConnectionManager.getConnection without closing the connection.

A test should substitute a connection that records close calls. On a normal run it should check that close is called exactly once and that the action returns null. It should also feed component rows whose maxFraction differs from the structure rows for the same ORF and term. Then it should assert three things: the exception still propagates, no insert ran, and close was still called once. A third case should make prepareStatement throw on the first query, to cover a failure before any ranking work happens. The rows written on the success path should match what the action produced before, so the ranking behaviour stays fixed.